The export page test stops once the share views appear. It accepts either the domestic or the abroad share view as visible, so it never checks which one the page actually shows. It also never tests what the share buttons do. I want the test to require the domestic share view. It should press its "more" button and confirm that the exported video reaches the system share sheet as a send intent. The stream in that intent should be the video's media-store content address as the media scanner lists it after export, not a raw file path.

Today the export test runs the two-clip project through the engine at 720p. It checks the width, the hint text showing the video path, and that resultLayout is visible. After that it only asserts that one of domeShareView or abroadShareView is visible. That "or" lets the test pass whichever share view the page picks, and nothing proves that the share view is wired to anything. I want to tighten it to domeShareView alone. This probably matches the locale Robolectric runs under, though I should confirm how the fragment chooses between the two views. Then I want to drive the "more" button, R.id.view_bottom_share_to_more, which needs the R class from the sns package.

The harder part is what "more" hands over. Sharing a file path or a file URI won't do for other apps. The content address is the one the media scanner registered. Running a real scan is awkward in a unit test, so I plan to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query answers every lookup with a single _ID column holding 7. That stands for "the scan listed this file as row 7". The share code then has to resolve the video path into content://media/external/video/media/7. I'd rather fake the provider than mock a resolver, because this tests the real lookup path whatever selection the share code uses. The provider's insert, update, delete and getType can stay trivial.

After the click I read the next started activity from the shadow activity. The share code may wrap the send in a chooser or start ACTION_SEND directly. So the test unwraps EXTRA_INTENT when the action is ACTION_CHOOSER and accepts either form. It then asserts that the action is ACTION_SEND and that EXTRA_STREAM, turned into a string, equals the row-7 content URI. One edge case: if the share code never queries the media store, the stream won't match and the test will say so. I also need to check that the click starts an activity on the fragment's own activity, not on some other context, or getNextStartedActivity will return null.

No other code file changes, so the share behaviour must already exist and this test only pins it down. I'll also extend the class comment to say that "more" hands the video to the system share sheet.